In the view-binding classes, the bind method tracks the view currently being looked up in a local variable named just `i`. It reads like a loop counter and hides that it holds a resource ID that ends up in the "Missing required view" error. Rename it to something self-explanatory across these binding classes so the failure path is easier to follow.

In ItemReplyBinding.bind the local `i` starts at R.id.ivIcon. It is reassigned before each findViewById for tv, tvName and tvTime. If any lookup returns null, the nesting falls through to a NullPointerException whose message passes `i` to getResourceName, so the error names the first missing view. The behaviour is fine, but `i` suggests an index. Readers, and the comment above the lookups, have to explain that it holds an ID. Renaming it to `id` makes the variable say what it is. The comment can then refer to it naturally.

This is a pure rename, so lookup order, the ClassCastException comment about the LinearLayout root, and the exception text stay the same. I'll apply the same rename to the sibling bindings, ItemSubjectBinding, ItemIntegralExperienceBinding, ItemMessageBinding and LoginFBinding, so they stay consistent. I'll update their comments too. Any test only needs to confirm that a missing view still produces the same message naming the first absent ID.